Push binding currently happens only when the app starts, usually before anyone is logged in, so the push channel never gets stored for the user who logs in afterwards. That user then receives no pushes addressed to them. Logging in should bind push again so the channel is recorded against that user. The tests should cover this, and the existing login tests should keep passing reliably.

Today LoginActivity saves the account after a successful SMS-code login and then moves on; push binding only starts with the app. When that first bind happens with nobody logged in, the server has no user to attach the channel to. I'll call PushManager.startWork with the API key right after AccountData.saveAccount in the success path. That way the callback runs with a saved account and the receiver can store channelId and deviceType on the user. Re-binding at login, instead of delaying the bind at startup until someone logs in, keeps startup behaviour as it is and covers users who log out and back in.

Tests need a change too. MyPushMessageReceiverTest should idle the main looper first so the startup bind happens with no one logged in. It should then go through a real login and assert that U1001 gains channelId with deviceType "3". That test needs the UI login helper, so I'm moving logIn from LoginActivityTest up into AppTest as a protected method, along with its EditText, Robolectric and ShadowToast imports. Login now also triggers an asynchronous bind. In expiredSessionAsksToLogInAgain, clearing server.sessions straight away could race with that bind. So the test should first wait until the user has channelId and only then clear sessions.